In the IxvaRoFragment test, the steps that open the match tab and wait for its fragment are written inline in the test body: pick the match item in the bottom navigation, then poll until the tabs are populated. Other tests in this class will need the same setup. The wait should live in one reusable place so the tests stay short and consistent.

Right now the test finds MainFragment as the first child of the nav_host_fragment's child manager. It sets the bottom_navigation selection to R.id.match, then loops up to 100 rounds. Each round idles the main looper, sleeps 100 ms, takes the primary navigation fragment, and if it is an added CompetitionFragment, looks up "TAG_MATCH" in its child manager. The loop ends once match, its binding and at least one tab in matchTabs are all present. Only after that does the test read the tabs.

I'm moving this into a helper, openMatchTab(activity), that returns the IxvaRoFragment. It keeps the same bound and the same exit condition, so the test's behaviour does not change. The member sign-in and the favorites edit have to happen before the call, because the tab titles depend on them. The helper keeps the current behaviour when the wait times out: it hands back null or an unready fragment, and the test then fails on the tabs access. It probably also needs to declare the InterruptedException from Thread.sleep. Once the helper exists, any imports used only by this loop, such as BottomNavigationView or ShadowLooper, may become unused in the test body, and I still need to check which ones. The assertions on the tab count and the "Albireo" title stay as they are.